ConfigSnapshot and the other message classes in this package extend an in-house message base class with its own helper types for bytes, maps, parsers and extension lookup. So these classes cannot be passed to or mixed with ordinary protobuf-lite code, and callers have to convert values like the checksum by hand. They should run on the standard protobuf lite runtime instead. Public accessors and parse methods should expose the standard types (ByteString for bytes, ExtensionRegistryLite for extensions). Field layout, defaults and parsing behaviour must stay the same.

Right now ConfigSnapshot extends BaseMessage2. It keeps its parser in a volatile MessageFactory field, stores the checksum as ByteData with an EMPTY default, and holds flags in a MessageMap. Its dispatch method takes an int code and switches on methodToInvoke - 1: case 0 returns the memoized-initialized byte, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserWrapper under a class-level lock. Each of these is a parallel copy of something the protobuf lite runtime already provides. Keeping them means every consumer needs adapters. I want the class to sit directly on GeneratedMessageLite.

The key choice is how dispatch maps over. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum, not an int. The old codes were one-based, which is why they subtracted one. If I switch on methodToInvoke.ordinal(), every existing case label stays where it is and the case bodies don't need to change. Rewriting the switch around named enum constants would be tidier, but it would touch every branch and make it harder to check that nothing moved. I still need to confirm the enum order lines up with the old numbering, especially for slots 0, 5 and 6.

The rest is type substitution. PARSER becomes a Parser, built lazily as DefaultInstanceBasedParser with the same double-checked locking. The checksum becomes ByteString defaulting to ByteString.EMPTY. The flags map becomes MapFieldLite starting from emptyMapField(). Registration and parseFrom go through GeneratedMessageLite, and parseFrom takes an ExtensionRegistryLite. getChecksum now returns ByteString, so every caller of it changes too. The parseFrom overload still takes a MessageInput; I need to check whether that should become the runtime's own input type. The same conversion has to happen in the sibling classes Value2, FlagConfig, FlagSnapshot and Category2. FlagConfig and FlagSnapshot also name their method dispatch and use parseStream/parseBytes, so those become dynamicMethod and parseFrom. Their EntryList fields move to ProtobufList, and the byte-array parse now throws InvalidProtocolBufferException. Any remaining users of BaseMessage2, ByteData or MessageMap elsewhere need a sweep.

For tests, I want to serialize a ConfigSnapshot with a name, checksum, source, timestamp and a few flags, parse it back through parseFrom, and compare every field. A fresh instance should return an empty ByteString checksum and empty strings. getDefaultInstance must return the registered singleton. Repeated requests for the parser should yield the same object. A memoized-isInitialized call should still return 1, which pins the ordinal mapping.